MyCoursesFragment has several fields and locals with names that say nothing about what they hold. One field keeps the user's archived course ids, one local is the path to a cached course table of contents, and another is the current user id. Anyone reading the course-loading, offline-open and progress-refresh code has to trace each one back to its source to learn what it means. The wish is for these names to describe their contents so the fragment is easier to read and maintain. Behaviour, including how archived courses are filtered and when offline open works, must stay exactly as it is.

The fragment keeps a String field named `mboid`. It is set in two places: during setup, only when `session.getArchivedCourseIds(id)` is non-empty, and in the async task's `onPreExecute`, where it is always assigned from the session. `parseCourseResponse` reads it. When it is null or empty, every entry in the data array is parsed. Otherwise an entry is skipped if `mboid.contains` its `_id`. The comments already call it the archived-id string, but the name gives no hint of that, so it is unclear what it stands for. The offline-open branch builds `path1` from the storage path, the user id, the book id and "course_toc.json". The progress refresh stores `app.getCurrentUserId()` in `cData` before passing it to `CourseCache.readCourses`. None of these names says what the value is.

I will rename `mboid` to `archivedCourseIds`, `path1` to `tocPath` and `cData` to `userId`. This is a pure rename. I considered going further, for example splitting the archived string into a set so the `contains` check matches whole ids rather than substrings. That would change which courses get filtered, and the task is to keep behaviour identical, so it belongs in a separate change. I also considered removing the field and reading from the session inside `parseCourseResponse`. That would change when the value is captured, since `onPreExecute` currently snapshots it before the background work runs, so I am leaving the structure alone.

Two edge cases matter. First, the null-versus-empty handling has to survive the rename: the setup path leaves the field null when there are no archived ids, and the parse check treats null and empty the same way, so both stay as they are. I will update the setup comment that mentions `mboid` by name so it refers to `archivedCourseIds`. Second, the offline-open check still builds the same path and still calls `openCourseToc(selectedBook, false)` only when that file exists. Only the variable name changes.

Nothing outside this file should need editing. `mboid` is private, and the other two are locals, so they cannot be referenced elsewhere. I will still search the project for `mboid` to catch any reflection or string references, though I do not expect any. Because `cData` and `path1` are locals inside their own blocks, renaming them cannot collide with a field. The new field name `archivedCourseIds` resembles the session getter's method name, but not any existing field name, so there is no shadowing.

A test should fix the filtering behaviour in place. With archived ids absent, every course in the response is parsed. With archived ids present, any course whose `_id` appears in the archived string is excluded, and the rest are included. For offline open, the test should check that an existing `course_toc.json` under the user and book directories leads to opening the table of contents, and that its absence falls through to the existing handling. If these pass unchanged before and after the rename, the refactor is sound.